Tests cannot exercise anything in the app that uses FileDownloader, such as the web page bridge's file download and the H5 bundle update. Under Robolectric, no services are started, so the download service never connects and downloads never run. The test base needs a way for a test to make the app's downloads actually happen in the test process, as they do on a device.

The shared test base can start activities and check that one activity leads to another. It has nothing for services, though. Robolectric does not bring up services, so when FileDownloader binds its service, nothing answers. A download started from the page's bridge, or the H5 bundle fetch, then never finishes. The app probably runs FileDownloader in a separate process, which is why I mean to use FileDownloadService.SeparateProcessService. That needs a check against the manifest and the downloader's configuration.

I will add a static helper in the base. It builds that service with Robolectric.buildService, creates it, and takes the IBinder from onBind. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. After that, bindService hands the real binder back, and the downloads run in this process. This is the binding a device would do itself, and I prefer it to mocking the downloader.

FileDownloader keeps its service connection in statics. So once a test binds, that binding carries on across tests, and downloads that depend on it belong in one test. The downloader also posts its callbacks to the main looper at intervals, so the test should advance the looper while it waits. A test should show two things: the completion handler runs with a 200 status, and a newer H5 bundle lands on disk in place of the old one.